The pomodoro head-up notification view still keeps its lazily created pieces, the view binding and the timer change listener, in a project-local lazy holder. It also decodes its strings through an older helper. The rest of the codebase is moving to Kotlin's standard lazy type and to the shared string helper. Keeping this view on the old types blocks removing them and leaves it inconsistent with sibling classes such as the pomodoro timer view. The view should use the standard lazy type and the common string helper, with no change in visible behaviour.

Today PomodoroNotificationView declares binding$delegate and timerChangeListener$delegate as LazyValue. It builds each one in the constructor from a factory object: DispatchFunction0 with the context, the view and 17 for the binding, and ServiceFactoryLambda with 7 and the view for the listener. Most of its literals go through StringDecoder.decode. That covers the 24-hour and 12-hour clock formats, the minute/second format in the tick update, and the two arguments to Log.i in onDetached. The sibling classes are being moved to kotlin.Lazy and Strings.decode in the same sweep. This one has to follow, or LazyValue and StringDecoder can never be deleted.

The plan is to type both fields as kotlin.Lazy and create them with LazyKt.lazy, passing the same factory objects. That gives a synchronized lazy with the same compute-once semantics. I could instead keep a thin adapter class that implements Lazy and wraps LazyValue. That would leave two lazy types side by side, and it would not match what AppHolder2, TimerFloatView, PomodoroTimerView and NotificationHelper are doing. For the strings I swap StringDecoder.decode for Strings.decode at each call site and keep the argument pairs as they are. Their contents are not my concern here.

The risky point is the accessors. getBinding() and the timer listener getter presumably call getValue() on the delegate. I still need to check that they do not rely on any method specific to LazyValue, such as an isInitialized check under a different name. The constructor calls getBinding() after it assigns both delegate fields, so the binding must be created at that point. LazyKt.lazy keeps this, since it computes on first access. The factories must implement kotlin.jvm.functions.Function0 for LazyKt.lazy to accept them. DispatchFunction0 and ServiceFactoryLambda probably already do, but I need to confirm it. Other callers that read the delegate fields directly also need a look, now that the field type changes.

A test should construct the view and confirm a few things. The two buttons get their click listeners. The clock view gets its format strings and the night_text colour. Repeated getBinding() calls return the same instance. Repeated reads of the timer listener return the same object. Updating the ticks should still produce the same formatted text as before. onDetached should still send an intent to MainActivity with the start-pomodoro action.